The account domain's implementation of the `GetProfile` interactor is named `GetProfile2`. The name reads like a leftover second draft and does not say what the class is, so readers of the DI module and the account chain tests have to open it to learn that it is simply the concrete `GetProfile`. Rename it to follow the `…Impl` convention already used for neighbours like `LoginInteractorImpl` and `ProfileStoreImpl`. Behaviour must not change: same constructor dependencies, same results, same DI bindings.

Today `GetProfile2` is an internal class that takes `GetAuthenticationInfo` and a `ProfileRepository` and implements `GetProfile` by returning a `Single<PoqResult<Profile, PoqError>>`. `AccountDomainDi` binds both the default `GetProfile` factory and the "Platform"-named one to it. `AccountChainTest` builds it directly in three places: reading back an edited profile, expecting a `Failure` once the stored user changes, and refreshing an expired token before reading the email. The only trouble is the name. The "2" says nothing and stands out against the `Impl` suffix used elsewhere in the package.

I'll rename the class to `GetProfileImpl` and move it into a file with the matching name. The constructor parameter indentation shifts because the class name is longer. A typealias or a deprecated shim is not worth it. The class is internal, so nothing outside the module can reference it, and a plain rename is cleaner. The other places to update are the import and the two factory bodies in `AccountDomainDi`, plus the import and three constructor calls in `AccountChainTest`. I should still search the module for any other mention of `GetProfile2`, such as other tests or KDoc, because a missed one would stop the build.

No new test is needed. The three existing chain tests already check that the renamed class returns the edited fields, fails for a mismatched user, and survives a token expiry. As long as they compile and pass unchanged apart from the class name, the behaviour has stayed the same.